The main tab screen misbehaves when it is rebuilt while its tab fragments still exist. If the launching intent carries no extras, the existing fragments are not picked up. Duplicate copies of each tab are then stacked into the content area, and the screen jumps back to the first tab instead of the one the user was on. The screen should reuse the fragments it already has, keep the tab that was showing unless a starting tab is explicitly requested, and stop receiving live-room callbacks once it is destroyed.

Right now `initFragment` only looks fragments up by tag inside the `savedInstanceState != null` branch, and that bundle is really the intent extras. When the activity is recreated from an intent with no extras, the FragmentManager has still restored the five tab fragments. But `mHomeFragment` and the other fields stay null, so the single transaction creates and adds five fresh fragments on top of the old ones. The old instances stay in `fl_content` and probably overlap. `mCurPosition` also keeps its default, so the user lands on whatever that default is rather than the tab they left.

The fix is to separate two concerns the current code mixes: choosing the starting tab and reattaching existing fragments. Reading `selectedIndex` stays conditional on the bundle. The tag lookup moves out and always runs while `mHomeFragment` is null. The tags it uses already have to match the add calls, and that requirement doesn't change. I could have kept the lookup inside the branch and passed a non-null bundle from the caller. That would depend on every caller remembering to do it, while the FragmentManager is the real source of truth about what already exists.

Restoring the visible tab comes next. Once `mFragments` is filled, and only when no explicit `selectedIndex` was given, I scan the list and set `mCurPosition` to a fragment that `isAdded()` and not `isHidden()`. Freshly constructed fragments have not been committed yet, so they report not added and are skipped. If none of the reused fragments is visible, `mCurPosition` keeps its current value. If more than one is visible, which shouldn't happen after the hide-all-then-show pattern, the last match wins. That is acceptable, but worth knowing. An explicit `selectedIndex` always takes priority over what was visible before, and it still has to be 0 to 4.

Separately, `onDestroy` only removes the activity from `ActivityHelper`. This screen probably registers itself, or something tied to it, as the `MLVBLiveRoom` listener. The singleton then holds on to a destroyed activity and can deliver callbacks to it. I'll clear that listener with `setListener(null)` on destroy. I still need to check that no other screen sets its own listener before this one is destroyed, because clearing it here would then wipe that listener. That ordering needs a look.

Tests should cover four cases. First, recreate the activity with no extras after switching to a non-first tab: each tag should have exactly one fragment, and the shown tab should be the one previously visible. Second, launch with `selectedIndex` and check that the given index wins even when another fragment was visible. Third, a cold start should still add all five fragments and show the default tab. Last, after destroy, the live room should no longer hold a listener pointing at the activity.